When trial eligibility is enabled, the publications screen seems to request the subscription status from the service more than once per check, because the result feeds more than one consumer. The status should be requested only once and shared. A code comment about toolbar padding is also outdated.

In the trial-eligibility branch, the fragment calls SubscriptionQueries.fetchSubscriptionStatusAsync(service) and holds the result in status. The comment beside it says the store's plan details and the service's answer are combined, and an active subscription is reported alongside. So status is probably subscribed to in more than one place. If the async type is a cold Rx source, which seems likely, each subscription runs the request again. That costs extra network calls and could give the consumers different answers. Adding .cache() at the point of creation means the first subscriber starts the request and later ones get the same result. I prefer this to reshaping the downstream chain, and it changes nothing else. One thing to check: cache also keeps an error, so a failed fetch is not retried within this flow. That is acceptable because each check builds a new status.

While I'm in this file, the clipToPadding comment still points to SectionsPaddingListener. The padding is now applied by PaddingDecorationAction through DalraVanUtils.afterLayout once the toolbar is laid out, so the comment should say that. A test should check that one eligibility check calls the service fetch exactly once, even with several consumers.